Several helpers in the shared library misbehave, and the existing tests do not catch them. Writing a new key into an ini section that has another section after it can corrupt the file, and mixed-case section names are not kept as written. Date/time handling is also unreliable: today's weekday number is off by one, and building from a day and time string fails. Login credentials should survive a save and reload. These helpers need fixing and tests that pin them.

In CFileIni, when a section is followed by another one, the substring of the section ends at the "\r\n[" boundary and drops the line break. A rewritten section then runs straight into the next header. I keep those two characters so the following "[" stays on its own line. The write path also uppercases the section name before calling readFullSection, so a section like "Mixed" can't be written as given. I remove that forcing and test with a mixed-case name. While in there, the directory check compares lastIndexOf against length() when it should compare against length() - 1, so a trailing separator gets doubled. The test writes "e" into ONE, which TWO follows, and then "Mixed". It reloads the file and checks that a, b and e in ONE and f in Mixed all read back.

In CDateTime, the current-time path stores Calendar's 1-based DAY_OF_WEEK and subtracts one only when indexing the day names. The day number therefore doesn't match the 0-based constants such as TUE. I store the 0-based value. The string constructor never sets Messages, so looking up a day name probably fails. The three-string setDateTime joins with spaces, but the parser expects "h:m", as in "mon 8:30". The new test covers all three of these, plus the int overload and a copy. For LoginStorage I only pin a save and reload with a password that contains a space.